ListController does not build against the current shared APIs. It uses a span default, RecyclerView helper signatures and a bridge-callback lifecycle accessor that no longer match. The list screen should compile again, and items whose span is unknown should get the same fallback span size as the item adapter.

Right now ListController's span-size lookup ends with SpanItemConfig.Default().spanSize. Its RecyclerView setup calls enforceSingleScrollDirection(this) and enableImagePrefetch(recyclerView, bridgeCallback.viewLifecycleOwner). The paging observer also reads bridgeCallback.viewLifecycleOwner. BaseItemAdapter is dropping SpanItemConfig2 in favor of SpanItemConfig, and it falls back to SpanItemConfig.UniversalSpanA() for an unknown position. So the controller's fallback should return that same span size. Otherwise the adapter and the span lookup could disagree on the default. I also believe the two RecyclerView helpers are probably now receiver extensions, so they run inside the apply block without an explicit view argument. The lifecycle owner is probably reached through getViewLifecycleOwner() on the bridge callback. Both need a check against their declarations.

Nothing else changes. The condition-driven span logic, clipChildren, itemAnimator, LoadMoreListener and the collection-only paging rule keep their current behavior. A test should pin that an unknown or unmatched position yields UniversalSpanA's spanSize. It should also check that paging resets on an empty collection and ignores non-collection values.